In the game activity, some variable names are opaque. The field holding the end-turn button is just `b`, and a loop counter is called `count_`, which is easy to confuse with the nearby `count`. That makes the turn and validation logic harder to read and maintain. The names should say what they hold, and game behaviour must not change.

The activity stores the end-turn button, found by `R.id.endTurnBtn`, in a field named `b`. It is used in `setClickable`-style code next to the loop over `buttons`, and there `b.setClickable(flag == 1)` tells a reader nothing about which button is meant. Naming the field after its view id, `endTurnBtn`, makes that line read directly. In the consecutive-number check, the loop sums `BtnClicked` with a counter named `count_`. That sits right beside `count` and the arithmetic-series formula for `num`, so a reader can easily mix the two up. A plain `i` is the conventional index and removes that risk.

This is purely a rename, so the bound `i < count`, the `sum != num` comparison and the `reset(count)` call stay exactly as they are. I'll search the file for any other use of `b` as a field so nothing is left dangling. The one-vs-one activity probably has the same `b` field and a loosely named hint button. I'll give those matching names so the two screens stay consistent. No new test is needed beyond making sure it compiles and that ending a turn and validating a selection still work.